Screens that use the shop account binding expect names it does not offer: `recyclerViewDriverMgmt`, `rlMain` and `textDriverManagement` as views, and `getAccountClickHandler()` and `getAccountData()` to read back the bound handler and data. That calling code probably does not compile today. The binding should expose these names for the existing views and state, and keep every current field and setter working.

Today `MyShopAccountBinding` keeps some of the views it gets in its constructor as public final fields under their current names, such as `balanceText`. It has abstract `setAccountClickHandler` and `setAccountData`, but no way to read either value back. I will not rename anything, because other code probably still uses the current names. Instead I add alias fields and assign them in the constructor to views the class already receives. `textDriverManagement` points to `balanceText`, `rlMain` to `statsLayout` and `recyclerViewDriverMgmt` to `ordersList`. Most of the sibling bindings are getting the same treatment, with aliases plus getters. I keep the setters abstract so the subclasses need no changes.

Two things need a check. First, `statsLayout` must really be a `RelativeLayout`, or the assignment to `rlMain` will not compile. Second, the getters return `clickHandler` and `accountData`, so those fields have to exist and the subclass setters have to store into them. If they don't, the getters return null. A test should pin down that each alias is the very same instance as its source view. It should also check that each getter returns the value just passed to the matching setter.